The app's network interface covers only a few server calls, so several screens cannot reach the backend. Creators need to join a live time event and have their live time recorded. Users need to see the diamond packs on sale, see how many diamonds convert to which rupee amount, and redeem diamonds for rupees. For payouts, users need to load their saved bank details and save either bank-account or UPI details with Aadhaar front and back images, with an optional PAN image. Until these calls exist, the wallet, shop, payout and event-timing features cannot work.

The service interface today declares a handful of Retrofit calls such as requestAudio. Each is a form-encoded POST written with fully qualified retrofit2.http annotations and plain String fields. There is nothing for live events, the diamond shop, redemption or payout details. The wallet screen and the shop and exchange adapters are being moved to response types for these features (a redeem reply, a packages list, an exchange catalog). They need matching endpoints here, or they have nothing to call.

Most of the new calls follow the existing pattern. ifParticipateThenStartLive takes u_id and eventId and returns the time already spent live plus the event id. updateTime sends u_id, eventId and a time string and gets the current event list back. redeemDiamonds sends u_id, diamonds and amount. diamondExchangeToInr sends u_id and amount. getBankDetails sends u_id. I keep every value as a String, including the time, which the reply documents as "H:M:S", and the rupee amounts. That matches the existing calls and the String fields in the models, and it passes the values through without any reformatting. The field names have to match what the server expects exactly, so I copy them as the server uses them: u_id, eventId, time, diamonds, amount.

getPackages and getExchangeOptions take no parameters. They must not be marked form-encoded, because Retrofit rejects a form-encoded method that has no fields. So they get a bare POST. I write those two with the short @POST annotation. The POST import at the top of the file still needs a look, and if it is missing I add it or switch to the qualified form used elsewhere.

The bank and UPI updates carry image files, the Aadhaar front and back and optionally a PAN. That means they have to be multipart. The text values go in as RequestBody parts named u_id, payment_mode, ac_no, ac_name, bank_name, ifsc_code or upi. The images are unnamed MultipartBody.Part parameters, so the caller builds each file part with its own form name. I could make PAN one optional part on a single method, since Retrofit skips a null part. But the server exposes separate routes for the with-PAN and without-PAN cases, so I declare four methods: updateBankDetails, updateBankDetailsWithPan, updateUpi and updateUpiWithPan. This also makes the caller choose explicitly. All four return the existing status reply type.

Other code must agree with these signatures. The redeem reply uses status rather than code, so the wallet screen's success check moves to getStatus() while keeping the "200" comparison. The exchange adapter reads getAmount() in place of getInrValue(). The purchase adapter takes the package item type. Callers of the old types elsewhere probably still need updating. The bank-details reply type and the callers that build the multipart bodies also need checking against these part names.

A test with a mock web server should cover the request side. It should check each path and each form field name and value. It should check that the multipart calls send the named text parts and the file parts under the names the caller gave them, with the PAN part present only on the WithPan routes. It should also confirm that the parameterless calls go out as plain POSTs. On the reply side, sample JSON should parse into each model. That includes nested lists, such as the catalog items and package data, and the wallet's handling of a "200" status versus any other value.